The order event bus is wired up with bare string literals. NetUtil fires order-status events under "a", and other screens use "c" for courier self-pickup events. Listeners and publishers only meet because the same one-letter string is typed in several places. A typo or a renamed channel would silently drop events, and nothing would break at compile time. Each channel name should be defined once and shared by every producer and subscriber.

Right now NetUtil calls eventBus.fireEvent with the literal "a" in four places. These are the status fetch success path, the 927 error branch that sets statusEnd, the dialog confirm that moves the order to ORDER_STATUS_SEND with -1, and the success branch that fires statusEnd. FgModeAll registers on "a" in onCreateView-style setup and again in onHiddenChanged, and it unregisters in onDestroyView. "c" is used the same way between ActOrderDetail and FgModeAll. The coupling holds only because the same characters appear everywhere. "a" also tells a reader nothing about what the channel carries.

I'll define the names as constants on FgBase, where the listener names like EVENT_BUS_LISTENER_NAME probably already live. FgModeAll inherits them, NetUtil references them as FgBase.EVENT_BUS_NAME_ORDER, and ActOrderDetail as FgBase.EVENT_BUS_NAME_COUR_SELF. I prefer this to a separate constants class because the subscriber side already takes its listener names from FgBase. The constant values must stay the same strings so behaviour is unchanged. Any other fireEvent or registerListener calls still using "a" or "c" need a look. A test should check that an order event fired from NetUtil reaches the FgModeAll listener with the same bean and status argument, including the -1 case.